The gallery screen and several sibling screens (audio lists, audio categories, books, videos, photo categories) make their HTTP calls and connectivity checks through terse, single-letter names like `b.a.a.p`, `b.a.a.a.m.a` and `requestQueue.a()`. Nobody can tell what these do without tracing them, and the screens don't even agree on how to ask whether the device is online. I want these screens written against the ordinary, readable Volley API and one consistently named connectivity check. Loading should behave exactly as it does now, and the code should be maintainable.

Right now `loadGallery` builds a queue via `b.a.a.a.m.a(this)` and clears its cache through `requestQueue.a().clear()`. It then creates a `b.a.a.a.j` with method 0, `URL`, a null body, and the gallery response and error listeners. It clears the cache again and hands the request to another `b.a.a.a.m.a(this)` call. The progress dialog and the fresh `items` list are set up around that. In `onCreate`, connectivity comes from `connectionDetector.isConnectingToInternet()`, while `Openvideo` and `PhotoGalleryact` call `a()` on the same `ConnectionChecker` type. The problem is purely legibility and consistency: the names are unclear, and the same question is asked under different names.

I map each call onto its evident Volley meaning. The queue type becomes `RequestQueue`, created with `Volley.newRequestQueue`. The cache accessor becomes `getCache()`. The request becomes `JsonObjectRequest`, still with method 0 (GET in Volley), the same URL, null body and listeners. Enqueueing becomes `add`. I keep the sequence of calls one-for-one rather than restructuring it, so this stays a pure renaming with no change in behaviour. I apply the same translation in every sibling screen so they all read alike.

The connectivity check becomes `isConnected()` everywhere, which means `ConnectionChecker` has to expose exactly that method. It still needs a look to make sure no caller is left on `isConnectingToInternet()` or `a()`. A test should confirm two things. First, that when online, the gallery issues one GET to `URL` and the response listener receives the non-cancelable progress dialog. Second, that when offline, only the toast appears and the drawer and navigation listeners are still attached.